The Kakao login callback in HomeSectionContent does not compile, because its failure and success log calls use ValratecLog as if its methods were static. The login flow should build again, keep logging both outcomes, and behave exactly as before.

The callback handles both outcomes. When a Throwable is present, it logs "kakao login fail" through logDebug. Unless the error is a ClientError whose reason is Cancelled, it then retries with client.loginWithKakaoAccount. When there is no error but the token is non-null, it logs "kakao login success" through logWarning and passes the access token to LoginViewModel.login with "KAKAO". When both are null, it does nothing. The only fault is how the log methods are reached. ValratecLog is probably a Kotlin object without @JvmStatic on logDebug and logWarning, so Java has to call them through its INSTANCE field.

I could annotate ValratecLog instead. That would mean editing a shared utility, though, and other call sites may depend on its current shape. Going through INSTANCE at this call site is smaller. It also matches the other call-site fixes being made alongside this one, such as switching to getMakerSelection(). The log text, the check for a user cancel, the retry and the login call all stay the same. A test should pin four things: the class compiles, a non-cancel error still retries with the Kakao account, a cancel does not retry, and a token triggers login with "KAKAO". Any other Java callers of ValratecLog probably need the same look.